Null-argument checks across the app go through several look-alike helper classes that live under different app packages and carry one-letter method names like h and g. The rating bar also takes its default style from an odd BooleanIds holder. Every class, the rating bar included, should check nulls with the standard Kotlin intrinsics and use the real attribute resource, so the code is readable and consistent.

Right now SwapRatingBar imports an Intrinsics class from an app package and calls Intrinsics.h(event, "event") in onTouchEvent. Its two-argument constructor passes BooleanIds.ratingBarStyle as the default style attribute. The name h hides what the call does, and BooleanIds is an unclear place for a style attribute. Other classes lean on similar copies that sit in different packages (internal, runtime, ok), and some even use a bare class named j. So the same check is spelled several ways. I'll point all of them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for return values. That way one well-known class does the checks instead of several scattered copies.

For the style I'll import the app's R and pass R.attr.ratingBarStyle. That should resolve to the attr that AppCompat themes set, but I still need to confirm that com.dravono.apps.android.confex.R exposes it. Behavior otherwise stays the same: onTouchEvent still calls super first and then reports the rating on ACTION_UP. Once the old helper classes have no callers left, they probably go. A test should check that a null MotionEvent still throws, and that the bar inflates with the themed style.